The block-slide state flags in PuzzleCanvas have misleading names. The leftward slide uses `blockMoving`, `blockDownPending` and `blockDownDone`, while the downward slide uses `blockDownPendingAlt` and `blockDownAltDone`. Readers can easily mistake the left move for a down move. Each flag's name should state the direction it belongs to.

In movePlayerBlock, the branch guarded by `blockMoving` decrements `blockCol`, so it is the leftward slide. Yet its pending and done flags are called `blockDownPending` and `blockDownDone`. The real downward branch is guarded by `blockMovingDown` and uses `blockDownPendingAlt` and `blockDownAltDone`. Right and up are already named consistently. The naming problem is confined to these two groups, and the "Alt" suffix hides it. I am renaming the fields so each group matches its direction: `blockMovingLeft`, `blockLeftPending`, `blockLeftDone`, and then `blockDownPending` and `blockDownDone` for the down move. Adding comments instead would leave the trap in the names.

Because the old down names get reused with new meanings, every reference has to be updated together. That includes the move handler, the reset block in ScreenController, the guard that checks all four moving flags, the place where the left key sets the flags, and the level-13 test's wait condition. A missed reference to `blockDownPending` or `blockDownDone` would still compile but would silently cross-wire left and down. The behaviour should stay the same, so the existing level playthrough test should pass unchanged apart from the rename.